The byte and packet counters parsed from the "statistics" section of a stats report break on long calls. Once a value such as audio bytesSent passes the 32-bit integer range (for example 3000000000), the reported number comes out wrong instead of the real total. These cumulative counters need to keep their full values for audio and video, both sent and received, so that long-running sessions report accurate traffic.

Right now each of the eight counters under "statistics" (bytesReceived, bytesSent, packetsReceived and packetsSent, for both audio and video) is read with getInt. These are running totals, and bytes in particular pass the signed 32-bit limit after a few gigabytes. getInt then narrows the number with intValue instead of throwing. The surrounding JSONException catch never fires, and the value silently wraps, often to a negative number. Reading each counter with getLong keeps the full value. I am applying it to all eight fields, not only the byte counters, so the section behaves the same way throughout and packet counts on very long sessions are covered too.

The fields those values are assigned to, and the getters such as getAudioBytesSent and getVideoPacketsReceived, need to be long as well, or the reads will not compile. I still need to check their declarations and any callers that expect int. The existing has() guards stay as they are, so a missing key still leaves its field at the default. A test should build a report whose audio bytesSent is 3000000000 and assert that the getter returns exactly 3000000000L. It should also check that small values, such as video packetsReceived of 7, still read correctly, and that keys absent from the JSON cause no failure.